In the settings selection screen, the table-building code uses variable names that don't fit what they hold. The setting-name label is called `stortype`, and the checkbox is copied into a second alias only so the click listener can read it. This makes the row logic harder to follow and maintain. The code should read clearly, and the screen should behave exactly as it does now.

Each row in this fragment gets a hidden-ish id view (`stoerid`), a TextView showing `SettingName`, and a CheckBox. The CheckBox starts unchecked when `Value` is the string "null". Clicking it adds the trimmed id to `sel_settings` or removes it from that set. The label is named `stortype`, which probably comes from a store-type screen and misleads readers here. The checkbox is declared non-final, so the anonymous `OnClickListener` can only reach it through a separate `final CheckBox finalChk_sel = chk_sel`. I'll rename the label to `txt_setting_name`. I'll declare `chk_sel` itself final and have `onClick` read `chk_sel.isChecked()` directly, which removes the redundant alias.

This only renames a variable, declares `chk_sel` final and drops an alias. The text, colour, gravity, padding, the initial checked state and the add/remove behaviour all stay the same. Other screens with similarly misleading names get the same treatment: purchase lists, tax, and the ledger report. A quick check is enough: open the screen and confirm that toggling a checkbox still adds or removes that row's id in `sel_settings`.